The sample class that builds the dev-UC metadata documents uses three helpers for fixed fields, named only by number: getFixedFields1, getFixedFields2 and getFixedFields3. A reader cannot tell from a call site which set of fields a document gets. They have to open the helper to learn whether it is the common audit fields, the tenant set or the project set. Since this is sample code that people copy, the names should say which group of fixed fields each one returns. The field lists and their order must stay exactly as they are now.

Right now the class has three private static helpers that return arrays of MetaFixedFieldRef. The first returns the common audit fields, starting with creator and createTime. The second puts tenantId and tenantName ahead of the first's result; its doc comment describes that as 2 + 4 = 6 entries in that order. The third puts projectId and projectName ahead of the second's result, described as 2 + 6 = 8 entries. The document factories pick one of these. The tenantless document uses the first, two documents (one targeting MYSQL5_6 and one targeting GAUSS_DB) use the second, and another MYSQL5_6 document uses the third.

The trouble is the names. A number tells you nothing, so a line like "ffields = getFixedFields2()" hides the single most important fact about that document: it is tenant-scoped. The doc comment on the tenantless factory even has to spell out "getFixedFields1" and explain that it means the four common fields. That is the kind of comment a meaningful name would make unnecessary. Because this is a sample, people read it to learn how to compose fixed fields, so the missing meaning costs more here than in ordinary code.

I'll rename them after what they contain: getCommonFixedFields, getTenantFixedFields and getProjectFixedFields. I considered a different approach the code itself suggests. Since each helper is a prefix plus the previous level, I could fold them into one parameterised builder, or replace them with constants. That would change how the arrays are built and whether callers share instances. Right now every call constructs fresh MetaFixedFieldRef objects, and the setters look like they mutate in place, so handing out shared constants could make documents alias each other's refs. A pure rename keeps that behaviour and keeps the change reviewable. I'm also leaving the ArrayList-then-toArray assembly alone, including the pre-sized array comment.

For the knock-on edits: the three methods are private, so their callers all sit inside this class. That means every call site in the factories, the two nested calls (the tenant helper calling the common one, the project helper calling the tenant one) and the Javadoc on the tenantless factory need updating. I'll rename in the IDE so nothing is missed. Any leftover string occurrence of the old names in comments still needs a quick search. Reflection is unlikely for private helpers in a sample, but I'll grep the project for the old names anyway to be sure.

Edge cases are few, because no logic changes. The key point is ordering: the tenant set still has the tenant fields first and then the common ones, and the project set still has project fields, then tenant, then common. I won't reorder anything in the additions while renaming. The existing doc comments on the tenant and project helpers already describe contents in those terms, so they stay accurate under the new names.

A test, if one exists or is added, should build each sample document and check the fixed field names in order. That means four names for the tenantless one, six starting with tenantId and tenantName for the tenant ones, and eight starting with projectId and projectName for the project one. With that in place the rename provably changes nothing observable.